In the attack-back finishing logic of gameAttack, the local variables holding the remaining and completed attack-back counts are called ccc and vvv. That makes the fast-finish condition and its explanatory comment hard to read. Give them descriptive names without changing behaviour.

Right now the block computes ccc from getLeastAttackBackVecCount(), which is the number of attack-back entries still left. It computes vvv as initAttackBackDoCount minus ccc, which is how many are done. It then starts fast finishing when vvv is at least half of initAttackBackDoCount and ccc is at least 2, or when isQuick is 1, or when ck is false. The worked example in the comment refers to vvv, so it only makes sense once the reader decodes the names. I'm renaming the two locals to leftCount and doneCount, so the condition reads as "done at least half, at least two left".

This is a pure rename. The integer division initAttackBackDoCount/2, the >= comparisons and the isQuick/ck overrides must stay exactly as they are. The comment's example needs its vvv updated to doneCount. Both names are local to this block, so nothing else should need touching. Still, I'll check that the new names don't shadow a field or another local in the enclosing method. No behavioural test is needed beyond confirming that it compiles.